The post-screen tests (AskList, AskPostList, ArticleList, InsertArticle, InsertPost) still use the old fixture layout. They pass customer 3 as the "another"/"customer" extra. They look rows up in "customer_orders" and "match_orders". The data the screens now read and write has moved. Customer rows have ids such as 501, articles and asks live in "customers", and paid-answer orders go to "orders". The tests should open the screens and check store state against those tables and ids, so that they exercise what the app actually does.

Today AskListTest opens AskList with "another" pointing at the "customers" row with id 3. It asserts that the customer extra passed on to AskPostList is 3 and that the article tab hands 3 to ArticleList. When the enable button is clicked, it waits for row 512 in "customer_orders" to flip its "enable" field to 0. The sibling tests are built the same way. AskPostListTest opens an ask from "customer_orders" and counts purchases in "match_orders". InsertArticleTest checks that new or edited articles land in "customer_orders" with customer_id 3. These probably no longer match the fixtures in PostTestBase or the tables the screens use, so the tests target data that does not exist there.

I plan to move all of them onto the same model. The customer fixture becomes id 501 everywhere it is passed as "another" or "customer" and everywhere it is asserted on an outgoing intent. Ask and article rows 511, 512 and 513 are read from "customers". The paid-answer purchase is looked up in "orders". I keep the row ids 511, 512 and 513 and the row counts as they are, for example two rows in the ask list and three articles for the customer. Only the table names and the customer id change, so every assertion still checks the same behaviour. I change the tests together rather than one at a time, because they share fixtures and a partial rename would leave some of them pointing at stale data.

In this test class, the customer id has to be propagated both into the screen and out through the intents to AskPostList and ArticleList. The enable toggle has to be verified against the table the screen actually writes to. I still need to check that the seeded data gives customer 501 exactly the rows these counts expect.